Avatar loading in the audio flow goes through a chain of calls with unclear names (`c_2.x(...).x(...).O0(...)`), so it is hard to read or maintain. It should use the standard image-loading API directly, matching the other screens being moved the same way.

Today `AudioFlowManager` picks the avatar source and hands it to `e.i.a.c_2`. If `feed.extraJson` is non-empty it loads that, otherwise `feed.author.avatarUrl`, using `avatarView.getContext()` both times. The names `x` and `O0` say nothing about what they do. The chain looks like a Glide request: get a manager for a context, load a source, put it into a view. So the plain fix is `Glide.with(...).load(...).into(...)` and nothing else. I keep the same context and the same `extraJson`-first branch so that behaviour does not change. I add no placeholder or error drawable here, because this call site never had one.

Other call sites use `.m(...)` and `.e0(...)`, and those become `error` and `placeholder`. Every place that used `c_2` has to move together, so the old chain should no longer be needed. Whether it can be dropped still needs a look. A test should check that a non-empty `extraJson` is the loaded source and that an empty one falls back to `author.avatarUrl`.